The cached handler for the DrawingML CT_OfficeArtExtensionList type sits in a field called spareHandler7 on the shared owner/transform object. The name says nothing about what it holds. Rename it so every parser that fills or reads it makes its purpose clear.

In AttributeSetBinding, as in many sibling handlers such as ExtensionListHandler, DiagramElement, Constraint, LayoutDefHandler and StyleLabelHandler, the code for element 2025 checks whether spareHandler7 on the owner or transform is null. If it is, it fetches the foreign type for CT_OfficeArtExtensionList from the main DrawingML namespace and then passes that cached handler to setupElement. The behaviour is fine. The trouble is that the slot's name hides which type it caches, and that matters because every handler shares the one cache.

I will rename the field to officeArtExtensionListType and change nothing else. The lazy null check, the namespace string, the type name and the element id 2025 all stay as they are. Because the field lives on the shared owner/transform class, its declaration has to be renamed too. Every reader and writer has to change together, or the build breaks. Some of those are in files I'm not touching here, so the next step is a project-wide search for spareHandler7. A test should check that an extension list still parses the same way and that the foreign type is looked up only once per transform.